The method that posts the persistent battery notification is hard to read and easy to call wrongly. Its parameters carry meaningless names like aLong, aFloat, aInt, INT, bitmap2 and isBeyond, so nothing says which value is the battery level, which is the time since the last clean, or what the boolean controls. The notification priorities are bare numbers. The service that calls this method has the same trouble: its fields suggest a charging state and a battery chart, but they hold other things. I want names that match what each value really is, with no change in behaviour.

Right now showBatteryNotification takes a long, a float, an int, a Bitmap, another int and a boolean, named aLong, aFloat, aInt, bitmap2, INT and isBeyond. Only the javadoc and the comment on the final cancel tie some of them to their jobs. INT picks one of the battery_cx drawables for remote_iv3, in buckets of 20 from 1 to 100. aInt is compared against 172800 to pick red_oval_shape or shape_bg for remote_iv4. bitmap2 goes into remote_iv1. aLong and aFloat are not read in the method at all. isBeyond decides whether notification 1100 is cancelled right after it is posted. The builder is called xx and the built Notification is called mBuilder, which reads as if it were the builder.

The caller makes it worse. DisplayNoticeService keeps a boolean isCharging that it loads from SharedPrefs.getShowEqualBoolean, so it has nothing to do with charging. It keeps an int batteryPercent loaded from getShowEqualInt, and a batteryChart that is really the rendered storage progress view. It also has getUptimeSeconds, which returns the seconds since CleanTimePrefs' last clean time, not uptime.

The plan is to rename by meaning. availableMb and usedRatio describe what getAvailableMb and getUsedRatio return. secondsSinceClean describes the 172800 check, which is probably a two-day threshold. storageChart is the bitmap and batteryLevel is the bucket input. shown is the boolean, since the value comes from a "show" preference and decides whether the notification stays up. In the service I will rename the fields to noticeShown, shownFlag and storageChart, rename getUptimeSeconds to getSecondsSinceClean, and fix the comment that says the flag is a charging state. I also want builder and notification as the local names. I could add a small parameter object or reorder the arguments, but that changes the signature for every caller. Plain renames keep the argument order and types as they are, so the call site only needs new names.

I will also replace the magic priorities with the constants. setPriority(2) becomes NotificationCompat.PRIORITY_MAX, and the virus-scan reminder's setPriority(0) becomes PRIORITY_DEFAULT. Those constants should equal 2 and 0, so the values passed do not change. While in the service, I will make getUsedRatio and getAvailableMb return their expressions directly instead of going through throwaway locals and boxed Float objects. The ratio stays a float division of (total − available) by total.

Nothing about behaviour should move. A battery level of zero, a negative value or anything above 100 still matches no branch. So does the level of 0 the service passes before the first battery broadcast. In those cases the layout keeps its own image. The 172800 comparison stays strict, so exactly 172800 still gets shape_bg. FLAG_NO_CLEAR is still set, and notification 1100 is still cancelled when the boolean is false, after the event is logged. I still need to search the project for any other caller of showBatteryNotification or getUptimeSeconds. The DecimalFormat in getUsedRatio is unused, but it is harmless, and I'll leave it alone.

A test should pin down the behaviour that now has readable names. A level of 45 should set battery_cx_60, and 0 and 101 should set nothing on remote_iv3. secondsSinceClean of 172800 should give shape_bg and 172801 red_oval_shape. The posted notification should carry priority 2 and FLAG_NO_CLEAR. With shown false, notification 1100 should be cancelled, and with shown true it should remain.